The themes grid has no way to refresh when a downloaded theme finishes installing, and it cannot ask the repository for the bundled themes or for the themes already installed. The user sees a stale grid after a download completes. The grid should be able to show built-in and installed themes together and update as soon as an installed theme is ready.

Right now ThemeRepository keeps the bundled list in `themes`, which stays empty until it loads. It installs downloads through ThemeInstaller and then reports success to the per-download listener through `launchDownloadThemeSuccess`. Nothing lets a broader consumer, like the presenter that builds the grid, learn that the installed set changed. The presenter is starting to merge built-in and installed themes by id and needs both lists from the repository. So I'm exposing `builtInThemes` as a read-only view of `themes`, noting that it is empty before loading. I'm also adding `getInstalledThemes()` as a Single that runs on `ioDispatcher`. It maps database rows through `loadTheme` and drops the ones that fail to load.

For change notification I'm adding a nullable `themeChangeCallback`. After a successful install it is invoked on `mainScope`, so the grid hears it on the main thread. It fires only on success, not in the error path. I'm also wrapping `addUpdateListener`/`removeUpdateListener` as internal `addListener`/`removeListener` so the presenter can subscribe to selection updates. A test should check that the callback runs after installation, that it does not run when the download fails, and that installed themes that fail to load are filtered out.